The exception layer carries plumbing nothing meaningfully uses. There is a native vendor error code that is never populated in practice, so every SQLException we build reports the default error code. There is also a TIMEOUT exception type that duplicates what the SQLSTATE "HYT" prefix already decides. This is dead weight that invites confusion about what the driver reports. I want the SQLException creation path reduced to message, SQLSTATE and cause. The existing mapping from SQLSTATE to the specific SQLException subclass should be kept exactly as it is, so callers see the same exception classes and states as before.

Today `ExceptionConverter` funnels everything through the private `create(type, msg, state, code)`. In the `ErrorException` branch it passes `ee.getNativeErrorCode()`, and in the message-key path it passes a literal 0. `create` first switches on `ExceptionType`: DATA, NON_TRANSIENT, FEATURE_NOT_IMPLEMENTED and TIMEOUT each go to their own subclass. DEFAULT falls through to prefix checks on the SQLSTATE: "HYT" gives a timeout, "0A" or "HYC00" gives feature-not-supported, and then "08", "22", "23", "28", "40", "42" each map to their own class, with plain `SQLException` as the fallback. A null state becomes `ErrorException.DEFAULT_SQL_STATE`. The native code only reaches `ErrorException` through `setNativeErrorCode`, and I need to confirm nothing in the project still calls it before dropping the field and its accessors.

I'm taking the field out rather than wiring it up properly because there is no source feeding a real vendor code into it. Keeping an int that is always zero just makes `getErrorCode()` look meaningful when it isn't. Once it is gone, `create` takes only type, message and state, and every subclass is built with the `(reason, SQLState)` constructor. That constructor leaves the vendor code at zero, so the observable error code should not change.

TIMEOUT is the riskier removal. After it, a timeout exception can only come from a DEFAULT-typed conversion whose state starts with "HYT". Any caller that passed TIMEOUT with some other state would now get whatever the prefix mapping yields instead. So I have to search for uses of `ExceptionType.TIMEOUT` and either confirm there are none or make sure those callers supply a "HYT" state. The enum itself loses the constant. Other getters on `ErrorException` that look unused, such as `getParameters`, go in the same sweep. `FetchTest` currently casts to `ErrorException` to read parameters, so it should assert on the loaded message text instead. The `initCause(e)` chaining stays.

Tests should pin the SQLSTATE-to-class table. Each prefix should produce its subclass, "HYC00" should produce feature-not-supported, "HYT" states should produce `SQLTimeoutException` under DEFAULT, and a null state should fall back to the default state. Tests should also check that the original `ErrorException` is still the cause and that the loaded message survives. The existing connect test is a good anchor: it already checks that bad credentials give state "28000" and an unreachable port gives a state starting with "08".